The popup placement code refers to its layout types by short, unclear names, so it is hard to tell that it works with a measured child and its layout coordinates, or to check its maths. Please express it with Compose's own `Placeable` and `LayoutCoordinates` types, and read the height through the public accessor. This should match the neighbouring layout code, which is moving the same way. Where the popup ends up on screen must not change.

Today `PopupPlacement` keeps its measured child as a `k1.P_2` and accepts one in its constructor. It gets the layout coordinates from `scope.b()` as a `k1.p_2`. When coordinates are present it converts window to local with `O(0L)`; when they are null it falls back to an offset of 0. It then reads the width from `a_5` and the height from a field called `b`. From there it derives the row bounds relative to the parent and `maxX = parentWidth - verticalMargin - width`, raising `maxX` when the popup is wider than the available space. None of that says what the values really are.

I'll declare the field, the constructor parameter and the local as `androidx.compose.ui.layout.Placeable`, and the coordinates as `LayoutCoordinates`. The height will come from `getHeight()`. This matters beyond readability. The adapter that places a placeable, the measure policies, the value-change handler and the layer task are all moving to these same types, so the constructor has to accept what its callers will now hand it. I'm leaving the width read on `a_5` and the scope cast to `k1.O` untouched here. Those can follow once I've confirmed what they map to, and mixing in guesses would risk shifting positions. Other constructors of `PopupPlacement` probably need a look to make sure they pass a real `Placeable`.

A test should pin the computed x and y for a fixed anchor, parent size and placeable size, so that reading the height through `getHeight()` gives exactly what the old field gave. It should also cover null coordinates, where the anchor values are used as they are. Finally, it should cover a popup wider than the parent minus the margins, where the raised `maxX` is meant to pin the popup to the left margin.